When two panels are connected and the user presses Cancel in the serial port chooser, the window that asked still gets realtime started. It should not. Cancelling should leave realtime stopped for that Lares, just as when no port wrapper exists.

Today incStartRequests looks up a SerialPortWrapper for localLares when no helper is cached. It returns early only when that wrapper is null, and otherwise takes its protocol helper and goes on counting and starting. With several connected devices, Cancel in the chooser probably gives back a wrapper rather than null, one whose protocol helper is empty. So the null check lets it through, and realtime starts on a helper that has no protocol behind it.

I will widen the early return so it also fires when the wrapper's getProtocolHelper().isEmpty() differs from ProtocolHelper.PROTOCOL_EMPTY_MODE_NORMAL. I handle it here, where the null case is already treated, rather than making the chooser return null, because other callers may rely on getting a wrapper back. The javadoc then names this empty-wrapper case too. The existing clamp at zero still absorbs the unmatched decStartRequests call. The test connects one panel, registers a second IP wrapper and answers the chooser with CANCEL_OPTION. It checks that the dialog shown was the SerialPortChooser and that isRealtimeRunning stays false.